Several generated Axis client stubs, RelationalMetadataServiceStub among them, crash with a NullPointerException when a call's response deserializes to null, for example an empty body or a nil element where an AsynchReply is expected. Right after extracting attachments, each stub calls getClass() on the response to decide whether it needs converting to AsynchReply, and that call fails on null. Callers should get a null reply back, or whatever error the stub raises next, rather than an unexplained crash inside the stub. The same defect is repeated in every operation of every affected stub and should be fixed in all of them.

In each operation of RelationalMetadataServiceStub, after _call returns, the code throws the response if it is a RemoteException and then runs extractAttachments(_call). Next comes a coercion step. If _resp's class is not assignable from AsynchReply and _resp is not an AxisDeserializationException, the response goes through JavaUtils.convert and is cast to AsynchReply. The condition starts with _resp.getClass(), so a null response dereferences null before the other checks run. That is the NPE. The instanceof test on the right cannot help, because Java evaluates left to right and the getClass call comes first.

The smallest fix is a null guard at the front of the same condition, so null skips coercion entirely. Null is not an AxisDeserializationException, so the rethrow check below it does not fire, and the later lines probably hand back the null as the reply, which still needs a quick look. I am not going to wrap the call in a try/catch or turn null into an exception. A missing reply is a legitimate result and shouldn't be turned into an error. Reordering the condition to put the instanceof test first would not help either, since that test is false for null and the getClass call would still run. This block appears three times in this file, and the same pattern appears in IdVizServiceStub, AgentServiceStub, RepositoryServiceStub and other stubs. Each copy needs the identical guard, whatever comments or line breaks sit around it.

A test should mock the Call so that invoke returns null. It should check that the stub operation returns without an NPE and that attachments are still extracted. It should also keep three existing behaviours: a non-AsynchReply object is still converted, an AxisDeserializationException is still rethrown after attachment extraction, and a RemoteException result is still thrown directly.